The click handlers in the comment listener (like and reply), and in the other dialog and action listeners, send their work to a background executor on the activity whose name carries an unclear "2" suffix. All UI-triggered background work should go through one plainly named executor, so readers do not wonder whether a second executor matters.

In CommentClickListener, the like path disables the button and sets "Liking..." before handing a MainActivityTask3 to activity.backgroundExecutor2. The reply path shows "Sending..." and "Posting reply..." before queuing a ReplyTask on the same field. The other listeners do the same: DialogClickListener4, ActionClickListener, ActionClickListener5, CommentActionListener2, PasswordVisibilityListener and MembersDialogClickListener. The "2" suffix is unclear. Either the activity has, or had, two executors, or the field was simply badly named. Whichever it is, callers should point at one executor named backgroundExecutor.

This is a pure rename at each call site. The task arguments, the disabling of buttons before queuing and the interim labels all stay as they are. The field on the activity, and any other users of it, also need to change in step, and I still need to check that nothing else refers to the old name. If two executors really exist, I need to confirm that the remaining one is single-threaded or ordered in the same way, so that the like and reply tasks keep their ordering. A test should check that a like click and a reply click each queue exactly one task on the activity's background executor.